The step runner that plays a scripted session prints state, screen, money, chapter-stage, lives and last toast after each step, but not which story level is being played. Following a story run through its levels from that output is therefore guesswork; the level should appear too.

Launch runs GameActivity under Robolectric and plays the ";"-separated steps from -Dsteps. After each step it prints a line with the step, GameData.state, GameScreen.screen, money, the chapter and stage (each shown one-based), Battle.life and Driver.lastToast(). For stage play that is enough. For story play, state 4 and then back to state 3 on the next level, the chapter-stage pair says nothing about where the run is. GameData.levelNumber holds the story level, and the new ResultTest expects it to reach 1 after the continue, so it is the value to print.

I add "level %d" between the stage and the lives, printing levelNumber + 1 so it is one-based like chapter and stage. The argument order has to match the format string exactly, so I check the placement. The class comment lists what gets printed, so it needs to name story level and lives as well. This is a diagnostic printout, not something assertions rely on. The format string still compiles with a field that is zero before any story level starts.